The product competition screen does not read or build cleanly against the two fragments it hosts. It switches tabs and looks up its fragments through short, unclear method calls on the fragment manager. It checks the fragments' static state by field names that the fragments are moving away from. It also exposes its filter option lists as raw lists, while the ranking fragment reads entry 0 of each straight into text views and string fields. I want the activity to use the standard support-library calls and the fragments' current field names, with lists typed as strings, and tab behaviour left unchanged.

Right now showSelectedFragment chains d().a().b(...).b(...).c(...).a(). Going by the comment, this hides both fragments, shows the selected one and commits. onCreate fills the fragments array with d().a(id) for the two layout ids. The names are unclear, so nobody can check the behaviour without guessing. The MainActivity tab switching uses the same pattern and is getting the same cleanup, so the two screens should end up alike.

I'll write these as getSupportFragmentManager().beginTransaction().hide(...).hide(...).show(fragments[selectedTab]).commit() and findFragmentById for the two ids. I'm keeping the existing order: both hidden first, the selected one shown last. That way the comment above the method stays accurate. I'm not switching to commitAllowingStateLoss or to replace(). Both fragments are declared in the layout and only toggled, and nothing suggests the plain commit causes trouble. Whether a tab click can arrive after state is saved still needs a look.

The fragments are renaming their static state. Product_Rank_Fragment now has rankings and listView, and Market_Tracking_Fragment now has trackingRecords and monitorRecords, so the click handler has to use those names. The conditions stay exactly as they are. The ranking is requested only when its list is null or has size 0; otherwise the existing adapter is set on the list view again. For tracking, one click sends at most one request: tracking data when those records are missing, and monitoring data only once tracking records exist and monitoring records are null or empty. doorNumbers, refrigerations and temperatureControls become List<String>. Product_Rank_Fragment passes get(0) to setText and stores it in its string filter fields, and it now reads these three names, so typing them avoids casts there. MainActivity.brands gets the same treatment. Whatever fills these lists probably needs checking to confirm it only adds strings.

A test should pin down that after any tab click exactly one of the two fragments is visible, and it is the selected one. Clicking the rank tab should call requestRanking only when rankings is null or empty. The tracking tab should send no monitoring request while trackingRecords is empty.